The view binding classes in the community module look up view IDs through a nested `R.ViewIds` holder and not through the standard `R.id` class. These bindings should resolve their IDs the same way the rest of the Android resource system does, so they stay consistent and keep compiling.

Right now `FragmentTopicChildBinding.bind` imports `com.fenvatia.haoqing.community.R.ViewIds` and sets `id = ViewIds.pullToRefreshRecyclerView` before calling `ViewBindings.findChildViewById`. The sibling bindings (`FragmentTopicDetailListBinding`, `FragmentDalreDorMainBinding`, `FragmentDalreDorSplashBinding`) do the same through `ViewIds`. The purpose of that nested holder is unclear. Resource IDs normally live in `R.id`, and relying on a separate class ties every binding to something outside the usual resource lookup. I plan to reference `R.id.<name>` directly and drop the extra import. `R` is already imported, so this works without other changes. I keep the `ViewIds` resource names unchanged, including ones like `container_buddy_space_detail` that don't match the field names.

The `missingId` labeled-block flow stays as it is. Lookups still run in field order, and `id` still holds the failing ID when the code breaks to the throw. Any remaining `ViewIds` references in other bindings probably need the same change, so I'll search for them. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `pullToRefreshRecyclerView` throws with that resource name in the message.